In this screen's increment and decrement handlers, the string read from the tapped view's tag is held in a local called `click`. It is a view tag, not a click or an event, so readers have to work out what it holds before the branch logic makes sense. Other controllers in the project are getting the same tidy-up of misleading local names. The wanted outcome is that these two handlers name the local for what it is. Behaviour must not change at all: the same tags map to the same fields and give the same counts.

Today `increment(View v)` casts `v.getTag()` to a String and stores it in `click`. It then compares it against "1", "3", "5", "7" and "71" to pick which of row1ET, row2ET, row6ET, row8ET or row8ETA to bump. If the field is non-empty it parses the value, then increments and writes it back. `decrement` does the same with "2", "4", "6", "8" and "81". It guards the decrement so an empty or zero field is left alone, as its comment says. The name `click` suggests the value is an event or a click count, when it is just the button's tag. That is the only problem here. The logic itself isn't being touched.

I'm renaming the local to `tag` in both methods, since that says exactly what it is. The two handlers each declare their own local, so I rename it in each and update every `.equals` comparison that reads it. I won't pull the tag lookup into a shared helper or swap the if/else chains for a switch or a map. The code's structure invites that, but it would turn a pure rename into a behavioural refactor. It would also make this change harder to review next to the parallel renames in other controllers, such as nameValuePairs, bitmap, teamVisited and filled. I also leave alone the NumberFormatException the doc comment mentions for non-integer text, and the odd indentation. Both are outside the scope of a naming pass.

The risk is small but real. Each method needs every occurrence renamed, or it won't compile. A missed branch would fail loudly rather than quietly change behaviour, which is reassuring. I should confirm nothing else in the file refers to a field or variable called `tag` that the new local could shadow. Both are method-local, so this is probably fine, but I'll check the surrounding class.

A test should pin down that each tag still drives its field. Tapping tag "1" on an empty row1ET gives "1". Tapping tag "71" increments row8ETA. Tag "2" on a field holding "0" leaves it unchanged, and tag "81" decrements row8ETA from a positive value. An unknown tag should leave every field untouched. These cases should pass identically before and after the rename.